In the deposit and wealth-management entry screens, the list that holds the 币种 (currency) picker options is named `maritalStatusList`, which suggests marital status and misleads anyone reading or maintaining the code. The name should say what the list holds, consistently across these screens.

In AddHuoQICunKuanDataActivity the private mutable list of strings is filled from the `remark` of each entry in the currency dictionary read through `SharedUtil.getCurrencySymbols()`. When `et_two_body` is clicked, the list goes to `showTime` with index 0 and the title "币种". Its name, `maritalStatusList`, has nothing to do with that purpose. The name is unclear in origin. AddLiCaiDataActivity and AddDingQICunKuanDataActivity use the same name for the same currency list, so I rename it in all three to keep them aligned.

This is a pure rename to `currencyList`, covering the declaration, the add in the loop and the `showTime` argument. Behaviour stays the same. I considered pulling the dictionary loading into a shared helper, but that changes structure beyond the naming problem, so I leave it. The field is private, so nothing outside each class should reference it, but I still grep for leftovers. No new test is needed. It is enough that the project compiles and the picker still lists the currencies.